The generated serializer for the 11-element search item preview relies on project helpers whose names do not say what they do. One is used to make element serializers nullable, and another supplies the empty type-parameter array. It also uses StringSerializer and BooleanSerializer without importing them. I want this serializer, like its sibling serializers, to use kotlinx.serialization's own built-ins for nullable element serializers and for the empty serializer array. The nullable behaviour and element order must stay as they are, so that the code reads plainly, compiles against the library alone, and stays consistent across serializers.

Right now childSerializers returns an 11-entry array. Entries 0 to 3 are the plain string, string, price and description serializers. Entries 4 to 10 are each passed through ComposeUtils2.unwrapSerializer: picture, a string, a boolean, badge, market info, the lazily resolved serializer at lazySerializers[9], and promo conditions. The comment above the array says the wrapped entries are exactly the ones decoded as nullable. So "unwrap" is really acting as "make nullable", and the name points the opposite way. typeParametersSerializers returns EatsComposeUtils.emptyArray. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE are referenced, but neither class is imported in this file.

I could keep the helpers, or rename them inside the project. I would rather call the library directly. BuiltinSerializersKt.getNullable is the standard way to get the nullable form of a serializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the standard empty array. Using them takes away the indirection, and this file no longer depends on ComposeUtils2 or EatsComposeUtils for these two jobs. The other serializers changing alongside this one make the same swap: FullTextSearchResponsePlaceItemSerializer, the PromoCode serializer and ComboModelSerializer. Some of them also move from StringSerializer.instance to StringSerializer.INSTANCE. This file already uses INSTANCE, so here I only need the imports for StringSerializer, BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt.

The point to be careful about is the mapping. The same seven slots, 4 through 10, must end up wrapped, and slots 0 to 3 must stay bare, in the same order. The descriptor and the nullable decode in deserialize depend on that index alignment. The lazy entry at index 9 keeps its KSerializer cast before it is wrapped. Whether any other code still calls the old helpers needs a separate look before anyone considers deleting them.

A test should check that childSerializers has 11 entries. It should check that the descriptors at indices 4 to 10 report nullable and those at 0 to 3 do not, and that typeParametersSerializers returns an empty array. A round trip that encodes and decodes a preview with every optional field set to null, and another with all fields filled, would confirm that nothing shifted.